When I tap disconnect on an EB/DG meter in the list, the disconnect step does not get that meter's serial number, device EUI and network key. It ends up with blank or leftover values from an earlier selection, so the wrong meter, or no meter, is targeted. The disconnect should always act on the row that was tapped.

The EB/DG adapter's click handler copies the selected row into static fields on AppConstants and then calls actionListener.onDisconnect(). The listener reads everything from there. The adapter writes the serial number to serialNumber, the EUI to deviceEui and the network key to networkKey. The disconnect side probably reads serialNo, macId and nwKey instead. So those three values never reach it, and it sees whatever was last stored in those fields. deviceAddress, appSessionKey and networkSessionKey already line up and need no change.

I'm pointing the adapter at the fields the consumer reads rather than renaming the consumer's fields. Other screens probably depend on those names. The LoRa meter adapter is moving its EUI write to macId in the same way, but it keeps writing serialNumber. So I should not assume every old field is dead, and I still need to check which serial field its own flow reads. The null fallbacks stay as they are: a null network session key or network key becomes "", and the other values are copied as is. A test should tap a row and check that serialNo, macId and nwKey hold that row's values. It should also check that a null network key arrives as an empty string, and that tapping a second row replaces the first row's values.